The hotel list screen leaks location clients. Every retry from the error state starts a new one without releasing the old, and none is released when the screen closes. Also, after a failed first page load the list can stay stuck and never load again.

Right now `Location()` builds a fresh `AMapLocationClient` each time it is called, and a retry from the state view calls it again. The old client is overwritten, so it is never torn down, and the activity never destroys its client in `onDestroy` either. The clients and their listeners probably outlive the screen. So I'll destroy any existing `mlocationClient` before making a new one in `Location()`. I'll also override `onDestroy` to release the client before calling `super.onDestroy()`. Both need a null check, because location may never have started. Reusing a single client across retries would also work, but destroying and recreating keeps the current flow and option setup as they are.

In the failure branch, when `mHomestaySearchBaseList` is empty, the code switches to `VIEW_STATE_ERROR` but never resets `isLoading`. Only the non-empty branch clears it. Any later load guarded by that flag probably gets skipped. A test should cover two things: a first-page failure followed by a retry actually loads again, and repeated retries leave only one live client.